Logging in with "remember password" unchecked still stores the password on the device. It should keep the rest of the profile, such as floor space, and store no password. Also, when the city list cannot be loaded, the user should still be able to pick the city already saved and go on to choose a cell.

In LoginActivity's success handler, spData.setPsw(passWord) runs whatever the state of ck_remenber. Only the remembered flag follows the checkbox, so an unremembered login still leaves the password in shared preferences. My fix is to save passWord only when ck_remenber.isChecked() and save an empty string otherwise. I prefer this to skipping the profile writes, because the rest of the profile still has to be kept. In the same handler I'll replace opt(...).toString() for certificationFlag and userId with optString. The current form probably throws a NullPointerException when the field is missing, and that would abort the handler halfway. A house number without a phase segment may also trip the parsing later in the handler, so that part still needs a look.

For the tests, one logs in with the checkbox cleared and a user whose hourseNum is "3#2-8-801". It asserts that floorSpace "96" is saved and that getPsw() is empty. A second test saves city code 1 "厦门", stops the server, and waits for the failure toast on CitySelectActivity. It then clicks the list row at position 1 and expects CellSelectActivity to start. Whether CitySelectActivity already offers the saved city when loading fails still needs checking.